The Blend entry on the home screen opens a separate, blend-specific picker instead of the app's normal photo picker that Mirror uses. The Blend sticker tabs also have no sticker list loaded. Blend should share Mirror's picker and get the stickers it needs to work.

Right now btnPIP, after the write-permission check, starts com.zalmeto.ImageSelectionActivity with imgId "1" and gotoActivity "1", so Blend runs through its own picker. The mirror package now has an ImageSelectionActivity that opens the gallery. It forwards the picked path under Const.imgList. When the Intent carries Const.gotoActivity it goes to InitialCropActivity, otherwise to MirrorActivity. So btnPIP only has to point at the unqualified ImageSelectionActivity, keeping both extras, and the gotoActivity extra is what routes the pick to the crop screen. Cancelling the pick just finishes the picker. Whether the com.zalmeto picker can be deleted, and whether its manifest entry goes with it, still needs a look.

The sticker background task fills only MainActivity's stickerArrayList. OverlayActivity walks InitialCropActivity.stickerArrayList. If that list is never assigned, the walk probably fails with a null. I assign the same fetched list to both fields in one expression so Mirror and Blend share one list rather than fetching twice. The catch is that selection flags then carry over between the two editors. A test should check that Blend with a photo picked lands on the crop screen, and that the overlay shows stickers once the fetch has finished.